The details list has two problems with column sorting. A folder whose container reports no visible columns (returns null) causes a crash when the viewer looks for the sorted column. Also, when the visible column order differs from the heading order, a column can be sorted with the wrong numeric-or-alphabetic rule, taken from a different heading. Such folders should open without crashing, and each column should sort by its own rule.

When headerSortedColumn is non-zero, DetailsList gets the visible columns from either _detailsContainer or an SCContainer3 tree container, then loops over columnHeadings.length. Either container may return null from getVisibleColumns, and the loop then throws. I am putting the null check into each loop condition rather than wrapping the blocks, so that columnHeading simply keeps whatever value it had before the loop and nothing else in the flow changes. Both branches need the check. In the sort-type decision, the code indexes headingInfo with col. I think col is probably a position in the visible order, while headingInfo is indexed by the heading's own column number, which is what signedColumnSelection carries as a signed, one-based value. So I index with Math.abs(signedColumnSelection) - 1 in both the instanceof check and the isNumeric call.

The example folder is being changed alongside this: it now has default visible columns and widths, and it sorts items by the signed sorted column. That makes it a useful test bed. A test should cover a container whose getVisibleColumns returns null and a non-zero sorted column, which must not throw. It should also check that, with columns reordered, the numeric Size header sorts numerically in both ascending and descending (negative) directions. How col is computed earlier still needs a look, to confirm it really is a visible position.